The attendance test covers only the first marking of the day, the check-in at my position, and the tracking alarms that follow it. Two things the screen must also handle go unchecked. One is a second marking later in the day, from a different place, which should be stored as the check-out while the morning's check-in location stays as it was. The other is a device with no position fix, where marking must not create an attendance record. Both need tests so regressions show up.

Today MarkAttendenceTest opens MarkAttendence with the device at a known position and clicks llMark. It checks that the day's ATTENDANCE row has the in-location and that the start and stop location services are scheduled through ShadowAlarmManager. Nothing covers the second visit, even though the screen probably switches from check-in to check-out once the day is already marked. Nothing covers the case where there is no fix either.

I am extending the existing test instead of writing a separate check-out test, because the check-out only makes sense on top of the row the check-in just wrote. I move the device with Host.deviceAt to 18.5300, 73.8400 and build a fresh activity. Before clicking, I wait until txtVwMarkAttendance reads "true" and MapRecorder shows exactly one marker, so the click lands after the screen has loaded the day's state and the fix. Then I wait for the activity to finish. OUTLOCATION should be "18.53|73.84", and INLOCATION must still be "18.5204|73.8567". That pins down both the stored formatting, with trailing zeros dropped, and the fact that the check-in is left alone.

For the no-position case, I start the server, register JUNIOR, and set no device location. The address field should read "Please check your GPS setting." Clicking should toast "Location not found, please refresh the page.". CrmServer should have no ATTENDANCE row for JUNIOR on today's dd/MM/yyyy date. The class comment should also name both check-in and check-out.